The timelapse panel no longer builds against the reworked background-task runner: the calls it uses to cancel its filter job and inspect the running task have been renamed, and the filter task class it submits has been replaced by a timelapse-specific one. The panel also ignores the generic panel reset that the rest of the UI now triggers, so its sliders and checkboxes keep stale values. Many of its event handlers are private, so same-package wiring and tests cannot reach them. The panel should compile, reset cleanly on request, and cancel its own work on deactivation as before.

Right now the panel builds a ConcurrentSkipListSet selection in refresh() and submits a FilterTask to MainWindow.taskRunner. When it is deactivated, it calls cancelTasks with one name, then checks getCurrentTask().getName() against a second name and calls cancelCurrentTask(). The runner's API has been renamed across the project, and the same sweep shows up elsewhere: TabbedPaneStyler now exposes decorateTabs, and the composite builder uses setTransitionPercent and setCompositeFile. So this file has to follow. In onDeactivated I switch to cancelTask, getCurrent().getTitle() and cancelCurrent, and I keep both name strings and the order of operations. After that, onDeactivated still updates the preview, clears the filter and selects row 0.

For the task itself I submit the timelapse-specific filter task, passing the same arguments: the panel, the two name strings, the true flag and the selection set. I leave the name strings as they are and do not try to interpret them. The one thing that matters is that the name used to submit the task matches the name onDeactivated cancels by, so cancellation still finds the job.

The reset gap is simple. PanelBase now has a reset() hook that other panels honour. This panel already has resetSettings(), which the reset button and onRevertClicked use, so I override reset() to call it. I don't copy its body into reset(), because then the two would drift apart. I also don't route reset() through onRevertClicked, because that calls controller.resetPhotos(), and a generic reset should not undo the user's photo edits.

The visibility change is mechanical but covers a lot of methods. The slider step methods, the label double-click handlers, the checkbox toggles, the change listeners, editSchedule, and applyPreviousSmoothing and applySmoothingToSelection all go from private to package-private. The listeners are probably wired from lambdas or helper classes in the same package, and other panels get the same treatment here: TimeRangePanel, PreferencesPanel, ActionTarget and ImportDialog. Tests can also drive them directly. I could make them public, but package-private is enough and keeps them out of the panel's external surface. No behaviour changes. The handlers still return early while getValueIsAdjusting() is true. The ItemEvent toggles still enable or disable their sliders and buttons based on getStateChange() != 1, and onThirdCheckToggled does so based on !isSelected(). onNextCheckBoxStateChanged stays empty.

There are some edge cases in onDeactivated. The current-task check dereferences the result of getCurrent() with no guard, just as the old code did with getCurrentTask(). Whether the renamed runner can return nothing when idle still needs a look in the runner. I also need to confirm that cancelTask cancels every queued task with that name, not only the first, since the old call was plural. Since refresh() can queue several filter tasks in a row, this matters. Beyond this file, the other callers of the runner's old method names and of FilterTask still need updating, and so does anything that overrode the old reset path.

A test should check that calling reset() on the panel restores the default slider and checkbox state without calling controller.resetPhotos(). It should check that deactivating the panel while a filter task is queued or running cancels it. And it should check that the change handlers do not call refresh() while a slider reports getValueIsAdjusting() as true, but do call it once adjustment ends. Calling a couple of the now package-private step methods from a same-package test would also confirm the slider moves by the expected step.